The request builder no longer compiles against its supertypes, which now use a public `dispatch(int, Object...)` as the selector entry point instead of `invoke`. The class should build again and route selector calls exactly as before, so the module and the code that depends on it work.

Right now `SessionRequestBuilder3` keeps its selector switch in a private `dispatch`, marks `invoke` with `@Override`, and overrides `setPolicy` with package access. The supertype side now probably declares a public `dispatch`. That causes two failures. The private method narrows the inherited access, and `invoke` no longer overrides anything, so its annotation is an error. `RequestBuilder5.setPolicy` is probably public now too, so the override has to be public.

I could rename the method or move the switch into `invoke`. Keeping the switch in `dispatch` and making it public fits the new contract better, and it matches how sibling classes are being updated. Those siblings also change their `super.invoke` defaults to `super.dispatch`. I keep `invoke` as a plain forwarder for existing callers. A test should check that `setPolicy` still returns the builder through selector 150065, and that `invoke` and `dispatch` give the same results.